The test for Home's Send menu checks only that the Post and Album choices show and that Album sits below Post. It never checks that each of the four choices (Post, Camera, Album, Collection) shows its placeholder picture and its word. A cell can lose its image or label without any test failing. The test should catch that.

Right now homeMenuSendOpensTheFourChoicesInTheirCells serves the app, opens the choices from Home's Send, finds post_choice and album_choice, and asserts that both are shown and that Album's cell sits lower than Post's. Camera and Collection are never looked at. For every cell, neither the picture nor the word is checked. So the test's name promises more than it checks, and a layout or resource regression in any cell's drawable or caption would pass unnoticed.

I want to loop over the four ids, post_choice, camera_choice, album_choice and collection_choice, alongside the expected words "Post", "Camera", "Album" and "Collection". Each id should go through AppRun.shown so that visibility is asserted too, and the result gets cast to ImageView. I'll assert that getDrawable() is non-null and compare the word to AppRun.texts of the cell's parent, trimmed. That probably collects every TextView under that parent, so the parent must hold only that one caption. I should check that against the layout. The cast assumes the ids really are ImageViews, which also needs a look. A short doc comment should state what the test pins down, and the ImageView import has to be added.